StreamRequest does not line up with the rest of the code. Its template field, both constructors and its toString still use an older template type, and the defaults constructor fills empty headers and parameters from an older empty-map holder. Callers that now pass the current request template type cannot use the class. StreamRequest should accept and expose the current template type and use the standard Kotlin empty map. Its behaviour must not change: the defaults bitmask and the toString output should work exactly as before.

Right now the `template` field and both constructors of StreamRequest are typed as `Template`. The bitmask constructor puts `EmptyMap.INSTANCE` in place of headers when bit 2 is set and in place of parameters when bit 4 is set. It swaps in `ImageFactory.INSTANCE` for attachments on bit 8, passes null for the template on bit 16, and always passes null options. `toString` adds ", template=" plus `Template.format(this.template.value)` only when the template is non-null. It ends with the hash code in hex.

Nearby code is moving onto the real types it works with, so I am retyping all of these spots to `RequestTemplate`. That means the field, both constructor parameters, and the static `format` call in `toString`. I still need to check that `RequestTemplate` has a static `format` and a `value` field matching the old ones. Every caller that builds a StreamRequest with the old type also has to change.

For the empty defaults I am using `kotlin.collections.MapsKt.emptyMap()`. There is also the new `EmptyMaps.EMPTY` helper, but it holds `Collections.emptyMap()`, which is a different object from Kotlin's shared empty map. Kotlin code that receives these maps probably expects its own empty map, so I call the Kotlin function directly.

The bitmask meaning stays the same: I only change what the two empty branches produce. A test should check the following:
- A mask of 6 gives empty headers and parameters but keeps the given attachments and template.
- Bit 8 yields `ImageFactory.INSTANCE`.
- Bit 16 yields a null template.
- Options are always null.
- `toString` omits the template part when it is null, and otherwise includes the formatted value.